The view models expose mode and the QR code value only through hand-written setter functions such as setMode and setWdQrCodeValue, not as plain Kotlin properties. This is noisy and unidiomatic. Callers like the delivery 149 screens should be able to assign these values directly, with no change in behaviour.

Delivery149Activity hands the same values to delivery149ViewModel in two places. One is the dependenciesContainerBuilder, before dependency(delivery149ViewModel). The other is the composable for Delivery149PatientOrderListDetailsDestination, which is called by hand, so its comment says the values are set again there. Both call setWdQrCodeValue(qrCode) and setMode(mode). Once the view model makes wdQrCodeValue and mode public mutable properties, those explicit setters probably go away. A hand-written setMode next to a var mode would likely clash with the setter Kotlin generates. Either way, every call site has to switch to assignment.

I keep both assignment points, because the details composable still relies on the second one. Before I switch, I need to confirm the old setters only stored the value and had no side effects. A plain property assignment would silently drop any extra logic. The same switch is needed in the holiday, housekeeping and meeting activities. RepairInspectionTwoActivity still calls setMode, so I need to check that its view model keeps that function. A test should confirm that mode and qrCode still reach the details screen in every mode branch.